ImageListAdapter's item-click callback uses the project's own one-argument function type, Kua, instead of Kotlin's standard function interface. Kotlin lambdas and other code that works with standard function types cannot be passed to setOnItemClickListener without adaptation. The sibling adapters and helpers are moving to the standard type. This adapter should accept a standard single-argument function as its click listener, so callers can treat all adapters the same way.

Right now the clickListener field and the setOnItemClickListener parameter are typed Kua<? super Integer, Placeholder8>. The static onItemClick handler reads that field into a local of the same type, checks it for null, and hands it the holder's adapter position. The related classes are being retyped at the same time: ItemListAdapter5, ClipHistoryAdapter, runInTransaction in DatabaseTransactionsKt, TransitionCallbackListener, and lambda classes such as PrivilegeSelectListener that now implement Function1. If this adapter kept Kua, those lambdas would no longer fit its setter.

The simplest consistent fix is to retype the field, the setter parameter and the local in onItemClick as Function1, keeping the same variance. I could wrap a Function1 inside a Kua instead, but that adds an extra layer and still leaves the adapter off the standard type. The second type argument stays Placeholder8. That name is unclear, and changing it would mean checking every caller's return type, so I leave it alone. The null checks and the position lookup stay exactly as they are.

Callers of setOnItemClickListener probably need a look to confirm they now supply a Function1. A test should pin down two things: a registered listener is invoked with the clicked item's adapter position, and a click with no listener set invokes nothing.